The info dialog's entries ("Help / Info" and the privacy policy entry) should keep working: the first shows the usage text in a message dialog, the second opens the privacy page for this package in a browser. Both need to be checkable by automated tests.

Right now InfoDialogClickListener calls this.activity.showMessageDialog(...) and this.activity.openUrl(...) as instance methods. I'm moving that behaviour to static helpers on MainActivity that take the activity as their first argument, showMessageDialogIn and openUrlIn. That way the listener, and probably other callers, can reach them without depending on instance methods of the activity. The listener's behaviour doesn't change. Item 0 shows a message built from StringIds.info_usage via Html.fromHtml with a null title and a null trailing argument. Item 1 opens the privacy URL with getPackageName() appended. Any other item does nothing.

The helpers still need to be written on MainActivity, and any other callers of the old methods need checking. A Robolectric test should click the info button and check that item 0 shows a dialog whose message contains "Cuts delay". It should also check that item 1 starts an ACTION_VIEW intent whose data ends in "=" plus the package name.